In the capture settings dialog, a user's change to a switch or spinner is sometimes silently ignored. It happens after the dialog refreshes its controls from the camera while they already show the camera's current values. For example, the user toggles the grid switch or picks another exposure mode right after such a refresh, and the camera never receives the setting. A refresh that changes nothing visible should leave every control fully responsive, so the user's next change always reaches the camera. Refreshes that do move a control must still not echo that move back to the camera.

Right now `refreshControls` raises every suppress flag before it writes any value. That covers the grid, histogram, level and auto switches and the resolution, quality, format, fps, mode, interval and storage spinners. Only then does it call `setChecked` and `setSpinnerSelection`. Each control's listener probably consumes its flag on the next callback and skips forwarding to the camera. That works when the setter actually changes the control. But if a switch is already checked the right way, or a spinner already sits at the target position, no callback fires and the flag stays up. The next callback is the user's own change, which gets swallowed. The comment above the block even admits this. I'm fixing that behaviour, not documenting it.

The remedy is to raise a flag only when its setter will really change the control. For switches that's easy to know in advance: compare `isChecked()` with the camera value, e.g. `gridSwitch.isChecked() != camera.videoCaption`. The flag must be assigned before `setChecked`, because a switch reports its change synchronously. `suppressAutoSwitch` needs the same comparison against `camera.aeLock`, placed before `autoSwitch.setChecked`.

Spinners are different. Their selection callback arrives at the next layout pass, not inside `setSelection`, so I can raise the flag after the call. I'll have `setSpinnerSelection` report whether it moved the selection. It compares `getSelectedItemPosition()` with the clamped target before calling `setSelection` and returns that. The early returns for a null spinner, null adapter or empty adapter return false, since nothing moved. Comparing against the clamped target matters: a camera index of 5 on a three-item spinner already showing item 2 is no move.

I combine the result with `|=` rather than `=`. The bind methods probably raise a spinner's flag so its first layout, which fires an initial selection callback, isn't forwarded. If a refresh ran before that layout and plainly assigned false, it would clear that flag and the initial callback would leak through to the camera. Using `|=` keeps an existing flag and only adds one when the refresh moves the spinner. The switches don't need this, since they have no deferred first callback, so plain assignment is right there. The storage spinner further down gets the same `|=` treatment with `sel`. The seek bars are untouched here. I'm leaving them as they are.

Other callers of `setSpinnerSelection` will now ignore a boolean, which Java allows. The method is public and final, so nothing can override it, but I still need to check that nothing depends on its signature.

The test should pin down the exact failure. First bring the camera and controls into agreement, for instance after the existing fps check. Then call `refreshControls()` and idle so any layout runs. Then click the grid switch and set `modeSpinner` to 1, idle again, and assert that `camera.videoCaption` is true and `getExposureModeIndex()` is 1. Under the present code both of those changes would be eaten by leftover flags. The existing assertions in that test still cover the case where a refresh or user change does move a control.